Several selector cases in the method dispatcher of HOME$frame (selectors 4 and 6 in apply1, 3, 4 and 7 in apply2, and 14 and 15 further down) copy `$main` into a local `home` variable before casting arguments, then use that copy once. The copy adds nothing and makes each case longer and noisier than it needs to be. I want these cases to call the handler methods on `$main` directly, so the dispatcher reads consistently. Behaviour must not change: the same casts, the same WrongType errors and the same results, including the shared Boolean.TRUE/Boolean.FALSE mapping.

Right now, each of these selector cases opens a block, declares `HOME home = $main;`, casts one or more arguments inside try/catch blocks that rethrow ClassCastException as WrongType, and finally calls one method on `home`. The methods are lookupInFormEnvironment with one or two arguments, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. In every case `home` is used exactly once, in that final call. Nothing reassigns it, and nothing passes it elsewhere. It is a pure alias for the field.

The simplest fix is to drop the local and write `$main.` in the call. I prefer that to the other pattern the code seems to invite, which is hoisting a single `HOME home = $main;` above the switch so every case shares it. Hoisting would also read the field in cases such as 11 that never need it, and it would put one more variable into a method that already has a `result` local and a long switch. Reading the field where it is used keeps each case self-contained. The block braces on these cases have to stay, because each one still declares its own local, such as `symbol` or `component`.

There is one edge case. Reading the field at the call site instead of at the top of the case moves the read past the argument casts. If `$main` could be reassigned between those points, the handler might run on a different object. Nothing in the cases shown touches `$main`, and the casts are plain reference casts, so I don't expect a difference. Still, I'd like to check how `$main` is declared and assigned before I rely on that. If it is null, the call throws a NullPointerException in either version, and only after the casts have passed. The casts therefore still fail first with WrongType and the same argument index, and a null first argument still gets through the cast as the existing comment says. The Boolean mapping in cases 6 and 14 remains the same. So does the comment about selector 15 comparing its third argument by identity against Boolean.FALSE.

No other code has to change. The method bodies and signatures on HOME stay the same, and this edit touches only the `home` locals and the receiver expressions inside the dispatcher.

A test should confirm the behaviour is unchanged. For each selector involved, it should call through the frame with valid arguments and check that the matching HOME method was invoked with the same values. It should check that cases 6 and 14 return the exact Boolean.TRUE or Boolean.FALSE instances, and that cases 3, 7 and 15 return Values.empty. It should also pass a wrongly typed argument and confirm the WrongType names the same procedure and argument position as before, for example "add-to-form-environment" at position 1 and "dispatchGenericEvent" at position 4.